The file chooser in ActiveWebView starts its activity with a hard-coded request code, 3006. Whoever handles the result in onActivityResult has to match that bare number by hand, which is fragile and easy to break. The request code should be defined in one shared place that every caller uses.

When the web page asks for a file, ActiveWebView builds a chooser intent titled "File Chooser" and, if mActivity is non-null, starts it for a result with the literal 3006. The code that receives the result in onActivityResult, probably in the hosting FragmentActivity or a base class, has to compare against that same number. Nothing ties the two together, so changing one silently breaks the other, and the number could also collide with another request code.

I'll refer to a named constant, REQUEST_CODE_FILE_CHOOSER, in com.elrebex.base.Const, the shared constants class in the base package, and import Const here. I still need to confirm that this constant exists in Const with the value 3006. I also need to update every place that checks for 3006 in result handling to use the same constant. Behaviour should not change: the same code reaches the same handler, and the null check on mActivity stays. A test should confirm that choosing a file still delivers the result back to the web view's callback.